The poor-village screen (扶贫信息) does not show real data. It always lists the same two rows, both named "谢家村", and every count column is blank. Typing a keyword and pressing the search button does nothing, and tapping a row does nothing. Users who reach this screen from the main menu's 贫困村 entry need to see the actual villages from the server, each with its population, household, poor-population and poor-household counts. They should be able to narrow the list by a name keyword and tap a village to open its detail page.

Right now the activity builds a `List<Integer>` from a fixed two-element array, `dataIntegers`, and hands it to `Poor_List_Adapter`. The copy loop's bound of 2 has to match that array's length. The values are never read. `getView` writes the literal "谢家村" into every row and clears the four count fields, so the list is a placeholder whose only real input is its length. `searchbtn` is looked up but never gets a listener, the list has no item-click handling, and `mHandler` is a bare `Handler`. The class comment also admits that `messageInfos` and `mHandler` are set but never read. The screen simply never talks to the backend.

The project already has a common loader, `PubCommonServiceImpl.loadDataList`, which takes a parameter map and posts its reply to a `Handler`. I'll use it. The request will carry `sqlType` "sql", `sqlKey` "sql_poor_village_list_client", and `key` taken from `editText_key`; an empty key should return every village. `mHandler` becomes the receiver. The reply arrives as `msg.obj`, cast to `PubDataList`, and a code of "00" means success. I want the reply to replace the list, not append to it, so that a second search doesn't pile onto the first. I'll clear `messageInfos` and add the reply's rows only when it is non-null with code "00". A missing or failed reply therefore leaves an empty list and not stale rows. Either way I call `notifyDataSetChanged`. I'll run the search once from `onCreate` and again from the search button.

The adapter will hold `messageInfos` itself rather than a fresh copy, so notifying is enough. I could rebuild the adapter on each reply, but that churns the list view for nothing. The adapter's element type changes to `Map<String, Object>`. `getView` reads VILLAGE_NAME and the four counts: PERSON_NUM, FAMILY_NUM, PFM_COUNT and PF_COUNT. The counts come back as Doubles, so printing them directly would show "240.0". A small helper will cast each one to an int and use an empty string for a null field. A null village name also shows as empty. With the old array gone, the `list` field and its loop go too, and the class comment narrows to LISTSTATE, isfirst, current and total. Paging through `current` and `total` isn't needed for this.

For taps, `XListView` puts a header at position 0. The row index is therefore `position - listView.getHeaderViewsCount()`, not `position`, or every tap would open the wrong village. The click starts `PinKunDetailActivity` with the row map as the Serializable "data" extra. That matches how the news screen passes a row to its detail page, and I still need to check that `PinKunDetailActivity` reads the same key.

The entry point lives elsewhere. `FirstScActivity` gets a 贫困村 menu item pointing here, next to the news sections. That needs no change in this file, but it is how a test will reach the screen.

A test should go through the stub server. It should sign in, open this activity, and wait until the row count, excluding the header and footer, matches what the stub serves. Then it should check that a row shows the village name and whole-number counts with no ".0". Typing a keyword and pressing search should shrink the list to the matching villages. A failed reply should leave the list empty. Tapping the first real row should start `PinKunDetailActivity` carrying that row's map, which confirms the header offset.